The return-deletion test in the blood-bag management tests only covers a bag whose return is registered once. Nothing checks what happens when the same released bag has its return registered twice before deletion. We do not know where the second remark is stored, how many return rows exist, what the order's return count is, or what is left once the return is deleted. The test should cover the double registration and record the actual outcome, so that any later change to registration or deletion shows up as a failing test.

The test `deletingAReturnRemovesTheReturnRowAndKeepsTheRelease` sets up one release row in SLP_BLBA_MNGM, an ORDR_BLOD_MNGM order with one issued bag and zero returns, and an SL_SCEX prep order in state T. It calls `exeBlodRtprFeeRgst` once and then checks for the release row plus one return row marked B, with a return count of 1. It then calls `exeBlodRtrnDltn`, expects only the release row to remain, the count to be zero and the prep order to be S, and expects a second delete to fail with EB00002. That covers the single-return path and nothing else.

I want a second registration in the same test. Setting up a separate test would repeat all of that arrange code. To keep the two calls readable, I'll build the request JSON as a prefix that ends just before the `careRtreEtcCtn` value and append "unused" or "second" to it. The only difference between the calls is the remark, and that makes it easy to track which remark ends up on which row.

Once I write the expectations from what the registration does, the picture has three rows: the release row "-" and two B rows. The return count is 2. The remark "second" is found only on a row whose STDL_TYPE_CD is null, which is the release row, so I'll assert that with a query on CARE_RTRE_ETC_CTN. That pins down which row takes the remark on a repeat registration. It is also the least obvious part of the behaviour, so it deserves its own check.

After the delete, the rows query still returns just "-", so both B rows are gone. The return count drops to 1, not to zero. In effect the delete takes one off the count while removing every return row. The prep order still goes to S, and a second delete still raises EB00002, because no return row is left to find. I'll update the doc comment to say this plainly. I'm recording what the code does today. Whether deleting two return rows while decrementing the count by only one is the intended rule still needs a look in the delete logic and with whoever owns the counts. If it turns out to be wrong, this test is where the fix will show.

On edge cases, `containsExactly` on an ordered query is strict about the duplicate "B". That is what I want, because a merge of the two returns into one row would then fail. The remark query relies on no other row holding 'second'. That is true here, because the test clears all four tables at the start. The SL_SCEX assertion is not affected by the second registration, so it stays as it is.

No production code changes; this only extends the test. What the test should pin down is the full sequence: the row counts and types after two registrations, where the second remark lands, the return count before and after the delete, the prep order status, and the error on a repeat delete.